The project's view lookups are full of explicit casts on the result of findViewById, for example casting to CTextView, ListView or MaterialRippleLayout when binding fields in onCreateView or in adapters. The casts add noise and draw redundant-cast warnings from the IDE and lint, which makes real warnings harder to spot. I want these casts removed across the fragments and adapters, starting with the deep market fragment's onCreateView, so the lookups read cleanly. Nothing should change at runtime: each field still gets the same view as before.

In DeepBazarFragment.onCreateView, after the layout is inflated, ten CTextView fields (tv_update_date, tv_trades_change, tv_first_trade_price, tv_total_value_trades, the three last-transaction fields, and the maximum, minimum and count situation fields) are each bound with an explicit (CTextView) cast on view.findViewById. That cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field's declared type, so the cast does nothing and only causes warnings. I still need to confirm the compile SDK before relying on that.

The simplest fix is to delete the cast and keep the call as it is. Two alternatives suggest themselves, view binding or a shared helper, but either would reshape every fragment for little gain. Removing casts is mechanical, and I can do it the same way in ArzeTaghazaFragment, the dashboard and filter fragments, OpenOrderAdapter and HomePageBottomBarFragment, so the codebase stays consistent.

One edge case matters. Inference only works when the result goes straight into a typed field or local. Where findViewById is chained, as in findViewById(...).setText(...), the cast may still be needed, so I'll check that no such call site loses a cast it depends on. A wrong view type in the layout will still fail with a ClassCastException at runtime, as before. No new test is needed beyond a clean build, and perhaps running the existing UI flows to confirm each fragment still inflates and binds its views.